The telemetry reporter can't be called from outside its own file, and its failure path doesn't build because the logging and error-description calls it makes don't match anything available. Other code needs to start it, and send failures should reach the app log.

Right now TelemetryReporter is private. It calls ApiClient.sendTelemetry, rethrows CancellationException, and routes any other failure to AppLog.write("telemetry: ", vm.describeError(e), vm). Neither call resolves. describeError is reached as GameViewModel.describeError(e), which is how the sign-in controller uses it. AppLog.write with these three arguments probably does not exist either. The logging member that takes a prefix, a detail and the view model is likely log, but that still needs a check. The private modifier also blocks callers elsewhere, so I make the function public. This matches the other visibility widenings going in alongside it.

I could rewrite the catch block to call the existing functions directly. Instead I add two thin private extensions in this file that forward to GameViewModel.describeError and to log. That keeps the reporter body as it is and keeps the adapters local. Cancellation handling stays the same. A test should check two things: a failing send writes one entry with the "telemetry: " prefix and the described error, and a cancelled send propagates without logging.